Applying a saved template to an LD2402 (and LD2401F or SW01S) radar needs to keep working now that LD2402 frame and reply handling moves into the shared data-analysis code. The presenter's template and per-device state accessors change form along with it. This template screen has to build against them. Loading the history template and walking the write and query command chain one reply at a time must behave as before.

Today the template screen reads `presenter.template` and `presenter.deviceStateByMAC` with property syntax. That only resolves while the presenter offers Java-style getters. The presenter is moving to plain functions, in step with the analysis helper, which gains `getTargetDelayTime()`-style functions for the LD2402 command types. Once that lands, these four call sites stop compiling: the history-template load, the first send of the chain, the "0701" write-reply branch and the "0801" query-reply branch. I could add Kotlin properties on the presenter so old call sites keep working. But the SW01S and parameter screens are already switching to explicit calls like `getDeviceStateByMAC()` and `getHelp().getAllSensorParameters()`. Calling the functions directly here keeps every LD2402 screen on one API and avoids a second accessor for the same state.

The logic around these calls stays as it is. The null check on the template before `templateAdapter.setData` remains. The first command is still read at `configIndex` without a bounds check, so an empty `configCmdList2402` would still throw, as it does now. The reply branches still advance only while `configIndex < configCmdList2402.size - 1`. A test should pin down four things. A stored template reaches the adapter. Applying it sends exactly the command at the current index. Each "0701" or "0801" reply moves to the next command until the last one ends the chain. Other screens still touching the presenter through property syntax probably need the same update.